Several screens in the app, among them the warehouse (WMS) supervisor and operator views, the receiving conference tower, fiscal series and documents, the cart's payment conditions and service-order lookup, and product creation, need backend calls that the Retrofit API interface does not declare today. Those screens cannot load or submit data through the shared service. The interface should expose these endpoints with the query and path parameters the backend expects. Then each screen can reach its data the same way the rest of the app does, and the missing operations stop blocking those features.

Today the API interface ends with `getCustomerHealthScores`, a plain GET on "customer-health/scores" that returns `Response<y_2>`. Every method in it is a suspend function with Retrofit annotations and the same generic response wrapper `y_2`. I can't tell from the name what `y_2` is, but it is used everywhere as the untyped JSON body. No declaration exists for the warehouse routes under "wms/...", for "expedicoes", for the "recebimento" tower endpoints, for "fiscal/series" or "fiscal/documents", for payment conditions, for service orders, or for POSTing a product. The screens that need these calls have nothing to invoke. That is the whole gap.

I'll add the methods to this same interface rather than create a separate service. Everything else already goes through it with `y_2`, and a second Retrofit interface would need its own wiring wherever the service is built. That wiring still needs a look, and avoiding it keeps the change local. I'll keep the untyped `y_2` return for consistency. Typed models would be better long term, but the screens presumably already parse `y_2`, and changing that is a separate job. I'll group the new methods at the end under a short comment naming the screens that use them.

Parameter naming needs care. The Kotlin argument names describe what the screens pass, but the `@Query` keys must match the backend exactly, and several are Portuguese: "escopo", "velocidade", "quantidade", "tipo", "modelo". A few map names that don't match. `getWmsExpeditions` takes `client` but sends it as "search", and `getWmsOrders` sends `query` as "search" while hitting "wms/picking-list". I'll match those keys to what the backend routes expect. Filters are nullable (`Long?`, `String?`, `Int?`, `Double?`) so callers can omit them, and Retrofit drops null query values. The exception is `getWmsScanCode`, whose code "q" is a non-null `String` because a scan lookup is meaningless without it. Path ids for receipt detail and receipt items are non-null `Long`. `postProduct` sends a `y_2` as `@Body`.

Some routes share prefixes. "wms/recebimentos", "wms/recebimentos/{id}" and "wms/recebimentos/{id}/itens" are separate methods, so the path template has to be exact for each. Likewise "fiscal/documents" and "service-orders" both take page and per_page paging. No other file changes, so callers presumably already refer to these method names, or will be wired up separately. I should check that the names match what the screens call, or the build will fail.

A test should pin down the request each method builds. I'd use a mock web server or Retrofit's request inspection to check the HTTP method, the path with the substituted id, and the exact query keys. It should confirm that null filters are left out of the URL, that `getWmsScanCode` always sends "q", and that `postProduct` issues a POST to "products" with the serialized body.